The shared file-cache helper class is still called FileUtils3, and the odd suffix gives readers no clue what it is for. Many classes across the app call it: search providers, database setup, clear tasks, the image viewer and more. It should carry a plain, readable name, and every call site should use that name. Behaviour must stay exactly the same.

BingXpathSearch evaluates an XPath query against the parsed page. For each matching TagNode it reads the "m" attribute, HTML-decodes it through FileUtils3.decodeEntities, parses the result as JSON, and then pulls fields such as "t" and "surl". The only issue is naming. The helper's numeric suffix is unclear, and the local array nodes1 carries a meaningless "1" as well. So I am renaming the helper to FileUtils and updating its import and the decodeEntities call. While I'm in this method I'm also renaming nodes1 to nodes. The loop and the null and length checks keep their current logic.

Every other user has to move too, or compilation breaks. HtmlImageSearch uses stripTags and decodeEntities. DownloadState uses percent. DatabaseHelper uses readString. NetSearchEngine, ImageViewController and ImageActivity use isHttpUrl. FolderManager uses parseHex and toHex. The clear tasks use formatSize. Other references probably exist in files I still need to check, so a project-wide search for FileUtils3 is required. I also need to confirm that no existing class named FileUtils in another imported package would clash. Because nothing changes in behaviour, compiling cleanly should be enough to pin this down.